The slanted and model-driven ID capture screens each read the image type from a different bundle key than the one callers put it under. The type comes back missing, so the screens pick the wrong flow or crash. All screens should agree on one image-type key.

Today the constants class defines three names for one idea: IMAGE_TYPE, KEY_IMAGE_TYPE (value "KEY_IMAGE_TYPE") and a single-letter e (value "e"). IDCaptureModelActivity and DocumentDetectionActivity read the type with KEY_IMAGE_TYPE, while SlantedIdCapturePortraitActivity reads it with e. If the launcher writes it under IMAGE_TYPE, as I expect, both lookups return null. In DocumentDetectionActivity that null goes straight into flow.equals, which throws. In the slanted screen imageType drives the title, where a capture goes and which listener method is called, so a null silently picks the wrong path.

I could keep the aliases and make them point to the same string, but that leaves three names to drift apart again. I would rather switch every reader to IMAGE_TYPE and delete KEY_IMAGE_TYPE and e. Then any remaining user fails to compile instead of failing at runtime. Other uses of these two constants across the project still need a look. A test should start each capture screen with a SKIP_IMAGE_PROCESSING_BUNDLE keyed by IMAGE_TYPE. It should feed frames until the preview opens and check that the screen read the type and called the matching listener.